The ping screen looks up its layout and views by raw integer resource IDs, as do other screens in the app. Those numbers say nothing about what they point to. They also silently break or point at the wrong view whenever resources are regenerated or reordered. The screens should refer to their layouts, views and strings by symbolic resource names, so the code stays readable and keeps working across rebuilds.

In onCreate the ping activity calls setContentView with a bare number. It then fetches the host EditText, the ping Button, the result ListView and the back icon through findViewById with more bare numbers. The ad-removal branch also hides the TemplateView by a literal ID. Nothing ties these integers to the layout XML, so a regenerated R class can hand back a different view or null, and a bad cast or NPE shows up only at runtime. The fix is to use the generated R constants: R.layout.ping_cmd, R.id.et_ping_host, R.id.btn_ping, R.id.lv_ping, R.id.iv_back_ping and R.id.my_template. I could add local named constants instead, but that keeps the fragile numbers. Referencing R makes the compiler check that each resource exists.

The same treatment goes to the other activities: history, exit, Wi-Fi detail, chart and the rest. The shared template view should resolve to R.id.my_template everywhere, and string lookups should go through R.string. I still need to confirm that each chosen name really maps to the view the old number pointed at. The lines to leave alone include android.R.layout.simple_list_item_1 here and android.R.layout.activity_list_item in history and Wi-Fi detail, which are already symbolic. Behavior should be unchanged. A test should open the ping screen, check that every findViewById returns a non-null view of the expected type, and check that tapping ping and back still work.